SystemUtils has two parallel ways to read the installed app's version code and name, and callers are split between them. Remove the duplicate pair so every caller uses one helper and version reporting stays consistent across home-page, update-check, hot-fix and city-config requests.

Today the home-page request sends the version code wrapped in String.valueOf, and checkAppVersion passes it straight through. Both get it from SystemUtils.getVersionCode, which reads versionCode from the package manager and returns 0 on NameNotFoundException. getVersionName does the same for versionName, with "" as the fallback. These two methods sit at the end of SystemUtils, apart from the getAppVersionCode and getAppVersionName helpers that other code already uses. I delete them rather than keeping them as thin wrappers, so nothing can drift back onto a second path.

Every caller has to move over: the two calls in this API class, HotFixManager's init and patch check, BaseApplication.getConfigByCity, and PackageUtils.getVersionName. I still need to check that getAppVersionCode returns an int, because setVersion and param.appVersion take it directly. I also need to check that both helpers fall back the way the old ones did when the package lookup fails. A test should pin the exact values sent for both the home-page request and the checkAppVersion request.